The alphabet side bar that drives fast scrolling in the contact list is hard to read and risky to maintain. Its drawing, touch and show logic compare and set the bar's state with bare numbers even though named state constants exist. The constant for state 1 does not say that it means fading in. Colours are given as raw integers, and a local flag that is always true stands in for a plain return value. I want the class to say what it means, with no change in how the bar looks, fades, hides or reacts to touch.

The bar keeps its state as an int: 0 hidden, 1 fading in, 2 visible and 3 fading out. The class comment says AnimationHandler reads these by value, so the numbers themselves must stay as they are. Named constants exist for hidden and visible, and one for state 1 called STATE_FADING. Yet draw() checks `state == 0`, handleTouch calls setState(2), and show() tests `state == 0` and calls setState(1). Only setState's switch and the hidden check in handleTouch use the names. A reader has to map each number back to the comment. STATE_FADING is also ambiguous, since fading out is a separate state.

I rename STATE_FADING to STATE_FADING_IN and keep its value at 1. I then use the named constants everywhere the literals appear. I could have turned the states into an enum, which the switch in setState suggests. But AnimationHandler depends on the int values, so an enum would spread the change into code that should stay put. In draw(), setColor(0) becomes setColor(Color.TRANSPARENT). That is the same value, so the alpha that setAlpha applies from fadeProgress works exactly as before. This file probably needs the android.graphics.Color import; I still need to check that.

The `bool` local in handleTouch is set to true and never changed, so both consuming paths can simply return true. These are the down-press inside a visible strip and a move while dragging. Everything else still breaks out of the switch as before. The cast in setAdapter loses its redundant parentheses. The note stays that getSections must really return a String[]. In getSectionForY, `-1 + sections.length` becomes `sections.length - 1`. That is the same index, the last section, for any y at or below the bottom padding edge. None of this should change behaviour. It matches tidying elsewhere in the project, where raw colour, layout and flag numbers are being replaced by named framework constants.

Because this is meant to change nothing, tests should pin down the current behaviour. draw() returns early when the bar is hidden. show() moves a hidden bar to fading in and leaves a visible bar alone. A down-press inside the strip, when the bar is not hidden and an indexer is set, makes the bar visible, starts dragging and returns true. A y at the bottom edge maps to the last section. setState with the fading-in value resets fadeProgress to 0 and schedules the next frame. I should also confirm that nothing else refers to the old constant name.